The delete-presets action and its neighbouring classes (the expansion header content and the chat input text field) store their captured values in fields with names like `$files` and `$pathsToDelete$delegate`. These names are hard to read, awkward to search for, and make the code feel foreign. Each field should carry a plain descriptive name, such as `files`, `expansionName`, `pathsToDelete`, `deleteConfirmMessage` and `showDeleteDialog`. Naming should be consistent across the classes that pass these states to each other. Behaviour, including constructor argument order, must not change.

`DeletePresetsAction` holds five public final fields: the files list, the expansion name, and three `MutableState` objects for the paths to delete, the confirm message and the dialog flag. The constructor takes the name first, then the list, then the paths, message and show states. That order differs from the field order, and a comment already warns about it. `invoke` copies each field into a local, null-checks it, and builds the relative-path list. The `$` and `$delegate` names add nothing except noise, so I am renaming the fields to plain words. I am keeping the constructor signature and parameter order exactly as they are, because callers such as `ExpansionHeaderContent` rely on that positional order. Reordering now would risk silently swapping two `MutableState` arguments of the same type.

I am leaving the string arguments passed to `Intrinsics.checkNotNullParameter` untouched. They only appear in a failure message, so changing them would alter observable text for no gain. The same rename applies in `ExpansionHeaderContent` and `InputTextField`. `InputTextField` has its own parameter-to-field mismatch, and I preserve it as is. The new `ExpansionGroupItem` uses the same plain names from the start. Since these fields are public or package-visible, I still need to search the project for any other class that reads them by their old names. Anything that reaches them reflectively also needs a look, though that is probably nothing.

A test should build `DeletePresetsAction` with three distinct states and a non-empty files list. It should check that after `invoke`, the paths land in the paths state, the message in the message state, and the dialog flag in the show state. A second case should confirm that an empty files list still produces an empty path list and still goes through confirmation.